On the realized profit/loss screen, the error view shows only its header, and its description area never receives the message passed in for it. Separately, tapping the toolbar's third switch goes through the right-switch handling in the base fragment rather than the third-switch handling. Both should behave as intended.

The error-display method in RealizedProfitOrLossFragment gets both an error and a description. It sets the error on mErrorHolder.idTvErrorMessageHeader but never uses the description, so idTvErrorMessageDescription keeps whatever it held before, probably empty or a layout default. The fix is to set the description on that view right next to the header. I'm leaving the order alone: the header is already set before the null check on mErrorHolder, so it makes sense to set the description the same way. That existing dereference before the check is a separate issue I'm not going to change here.

The other bug is in toolbarSwitchThirdClicked. It calls super.toolbarSwitchRightClicked, an obvious copy-paste slip, so the base class runs the right-switch logic when the third switch is tapped. It should call super.toolbarSwitchThirdClicked. The forward to PortfolioNestedFragment is already correct. Tests should check two things: after an error is shown, the description view contains the description that was passed in, and tapping the third switch triggers the base class's third-switch behavior, not the right-switch behavior.